The Client accessors for the local side are misspelled as "Locale": getLocaleState, setLocaleState and setLocaleListenOnly. That wrongly suggests they have to do with internationalization. They should read "Local", matching getRemoteState and getLocalClientState, so callers and tests read clearly.

Client exposes getLocaleState, setLocaleState and setLocaleListenOnly. getLocaleState just returns stateMachine.getLocalClientState(), and the field it pairs with is already called localListenOnly. The methods have nothing to do with locales. The name is plainly a misspelling of "local", next to getRemoteState. I'll rename all three to the "Local" form. Keeping deprecated "Locale" aliases would only carry the typo forward, since every caller is inside the project. Behaviour stays identical: same bodies, same state machine calls. While in UdpClient I'll also give connect's unclear boolean parameter b the name isProxy.

Every call site has to follow: ClientManager's permanent count, Line, LineBase, ClientUiHandler, UdpClient, and the tests, including this PermanentLimitTest and ListeningTest. Other callers probably exist elsewhere in the project, so a full build is the real check. No new test is needed. The existing ones, which wait on the local state reaching PERMANENT_ESTABLISHED and check that Stage drops out of it once Hall connects, should pass unchanged.